Tests that need a real finger tap on a row build the touch events by hand inside the test, coordinates and all. Tapping a view the way a user would should be one reusable step in the test runner, so any screen test can tap a view in one line.

In MainActivityTest, the row tap is done inline. The test gets the row's location in its window, takes its middle point, and sends an ACTION_DOWN and then an ACTION_UP, 80 ms apart, to main's decor view. That needs SystemClock and MotionEvent imports and ties the tap to the activity object. Any other test that taps would have to copy all of this.

I am moving the tap into AppRunner as tap(View). Rather than reaching for an activity's decor view, it dispatches to view.getRootView(), so it works on whatever window shows the view. It also lets the app run for 200 ms afterwards. The tap still goes in at the screen coordinates rather than through performClick, so a view that is 0 px or hidden is missed, as a real finger would miss it.

The test then calls app.tap(row) and no longer needs the two imports. It must still show that the tap, followed by app.follow(3000), opens ChatActivity.